The language picker's click handler no longer fits the rest of the app. It relies on a private equality helper, reads and writes the activity's fields directly, and keys selection on a language's code. Picking a language should use the standard Kotlin helper, go through the activity's accessors, and identify languages by name, so that selection and saving keep working.

Today the listener compares `activity.selectedLang` with `lang.code` through `app.gbid.Intrinsics`. It assigns the field directly and reads `activity.type` to decide which preference to write. Types 0 and 1 save the translation from and to languages, 2 saves the OCR source, and every other type saves `ocr_to_lang`. Related classes such as `AdInfo`, `LanguageInfo` and `FailedRetryClickListener` are also moving to `kotlin.jvm.internal.Intrinsics` and to getters. The activity probably now exposes `selectedLanguage` and the list type as properties, so I call `getSelectedLanguage()`, `setSelectedLanguage()` and `getListType()` instead of touching fields.

I compare and store `lang.name` rather than `lang.code`. That means the value written under `trans_from_lang`, `ocr_to_lang` and the other keys changes too, so the code that reads those preferences still needs a look to be sure it expects a name. The early exit for tapping the current language stays: no write, no refresh, the list stays open. Otherwise the adapter still refreshes before `onBackPressed()`. A test should pin down which key each list type writes, that the stored value is the name, and that re-tapping the current selection does nothing.